The test of the boost notification for newly installed apps does not prove what happens on a phone. It sends the package-added broadcast from inside the test and fakes a uid-to-package mapping by hand. It can pass even when the manifest's declaration of the receiver would never be matched by the system's real broadcast, which carries a "package:" data URI. I want the test to fail unless exactly one declared receiver accepts that broadcast as the system sends it. It should also use the installed app's own uid, so a broken manifest entry cannot hide behind a passing test.

Right now the test installs the game through DeviceStandIn and then calls setPackagesForUid to map a made-up uid, 10123, to it. It puts that uid in an ACTION_PACKAGE_ADDED intent, calls context.sendBroadcast, and idles the main looper. I'm not sure Robolectric's delivery path matches the system's manifest intent-filter matching, in particular the data-scheme rule. A filter missing the "package" scheme would probably still get the broadcast here but would get nothing on a device. The hand-made uid mapping is also detached from the installed package.

I'll resolve the receiver the way the system does instead. I'll ask the package manager for queryBroadcastReceivers with GET_RESOLVED_FILTER, assert there is exactly one match, and assert its resolved filter has the "package" data scheme. Then I'll instantiate the class named in its activityInfo and call onReceive directly. That ties the test to the manifest entry rather than to Robolectric's broadcast dispatch. Calling onReceive directly also removes the need to idle the looper. For the second half, where the setting is off, I'll reuse the same receiver instance. That half should still post nothing.

For the uid, DeviceStandIn needs to give each installed app a uid of its own, counting up from a static starting value. The intent can then carry game.applicationInfo.uid, and the setPackagesForUid line goes away. The receiver probably maps the uid back to a package name, so I should check that this lookup still finds the game through the package manager's own record. The rest stays as it is: start BoostNotificationService from the last started intent, check that NOTIFIATION_ID_3 is posted while the setting is on, and check that it is absent after setmBoostNewInstallsNotify(false).